When a user opens another screen over the HopeScan dashboard, for example the device settings, the dashboard stops polling the device. When they come back, it keeps showing stale values, so a serial number just changed in settings does not appear. Returning to the dashboard should bring the live readings back. A test should drive that round trip through the real activity lifecycle.

In HopeScanDeviceMainFragment, onPause removes the mCount and mCount2 callbacks from mHandler. Its comment says they start again only through a new connect or mode message. Nothing restarts them on the way back, so after a settings screen has covered the dashboard, the serial number and other fields stay frozen. I'm adding onResume to repost both runnables, guarded so that it only runs once the pages exist: either mPageAdapter is non-null or mDeviceGWPage is visible. On the very first resume, before SHOW_HOPESCAN or SHOW_HOPEGATE, there is nothing to poll. I remove the callbacks before posting so that a resume that follows a connect message doesn't leave two copies of each poller running.

The test helper in HopeScanFlow currently pulls the activity out with Host.next(). That gives me no handle to pause, stop, restart or resume it. So I build it with Robolectric.buildActivity from the next started intent, call setup(), settle, and keep the ActivityController in a static lifecycle field the test can drive. HopeScanTest then opens settings and pauses and stops the dashboard. It writes a new serial through the serial-number menu and waits for the "设置成功!" toast. Then it backs out, restarts and resumes the dashboard, idles, and asserts that windturbine_serialnumber shows the new value. It alternates between two serials so the value really changes.